The artwork loader for song rows still goes through the old app-utilities singleton and a separate bitmap loader class. The rest of the player is moving to the app object and the shared player-screen helpers. This loader should match them, so there is one path for settings and thumbnails and the album-art preference takes effect.

Today bitmapCacheLoader returns early if there is no song, the holder already has a bitmap, or the key is in BitmapCacheHolder.inFlight. It then reads settings through AppUtils.getInstance().getPrefs().getSettings() and checks isArtworkEnabled(). On the IO dispatcher it asks BitmapCacheLoader().load for the thumbnail. It stores the result with an index assignment on BitmapCacheHolder.cache. Other callers now reach the app's prefs through the view model's app and call PlayerScreens helpers, so this function is left on an older path. I'll read prefs from BelteroApp.instance and gate on getLoadAlbumArt(). I'll load the thumbnail through PlayerScreens.loadThumbnail(context, song, size). I'll store with cache.put(key, bitmap), which probably suits whatever map type the cache is now; that still needs a look.

The early returns stay as they are. The null-bitmap branch still records keys that produced nothing, so they are never retried. A test should check that nothing loads when album art is turned off. It should also check that a found bitmap lands in both the cache and the holder, and that a null result leaves the holder empty.